The generated interfaces for the compiled schema look up their SchemaType by handle names like "httpquerytype4ebatype". These no longer match the handles in the compiled schema, so creating or parsing instances fails. Each interface's type needs to resolve against the current compiled type system again.

HTTPQueryType builds its static type field at class load. It calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s91A57595C8C8ADA08DDDCBBC03F21A87" and then resolveHandle("httpquerytype4ebatype"). The comment on that field says the system name and the handle must match the compiled schema for creation or parsing to work. The handle suffixes have shifted while the system name has not, so the lookup probably fails, and every Factory call that passes this type fails with it. The fix is to keep the system name and point the handle at "httpquerytype033btype", the one the compiled schema now holds.

HTTPQueryType is not the only interface involved. Contact, EllipseType, ErrorSummary, Capability, Coverage, the HGS/HGI documents and others need the same handle update, and further files probably do too. The handles are opaque strings, so I copy each one exactly rather than trying to derive it. A test should load each interface and check that its type field resolves to a non-null SchemaType. It should also parse a small instance, for example an HTTPQueryType enum value, and check that the parse succeeds.